Screens that show a refused server request each build the error text on their own: the server's message, or a generic "server error" string when it is empty. The same expression is repeated in the profile screen, splash login, feedback, trip submission and trip tracking. One shared rule is wanted so these screens stay consistent and future changes happen in one place.

Today, in ProfileScreenActivity, a response whose code isn't OK, or that has no user, is handled by checking TextUtils.isEmpty(response.message) inline. The screen shows R.string.error_server if the message is empty, and the message itself otherwise. The invalid-phone code and the null response keep their own specific strings before this branch. SplashScreen, FeedbackActivity, SubmitTripDialogFragment and TrackingTripActivity repeat the same ternary, so any change to the fallback wording or logic would have to be made five times.

I'll put a static helper in DialogUtils, which already holds showErrorInternet. It takes a Context for getString and the response typed as ResponseModel, so every response model can use it. That probably requires each model used here to extend ResponseModel, which I still need to check. The trip submission and trip tracking screens already reach DialogUtils for other errors, so the helper fits there better than in a base activity. The dialog fragment also works with a plain activity context. Behaviour stays the same, including treating an empty or null message as missing. The TextUtils import goes from screens that no longer use it. A test should cover three cases: a null message gives error_server, an empty message gives error_server, and a non-empty message is returned as is.